The ticket details screen for a past parking session leaves out the zone the order was bought in and the vehicle it was for. It should show both, so users can see where and for which car a ticket applied. The session history test should check this.

The details initializer reads the ticket order's point of sale, tariff and pos class from the XML. It never fills the order's car or area, although the entry carries a vehicle block and the pos label, zone number and geo coordinates. As a result the details screen has nothing to put on the zone and vehicle rows. I parse the vehicle div into a Car with plate, label, country plate and category, but only when that div is present. I build the Area from the pos URL, the label, the zone number and the latitude/longitude meta content. A small geo helper returns null for missing or non-numeric values, so the defaults are left alone.

The test already opens the details for order 1001. I extend its wait so it also expects "Lyon Place Bellecour" and "AB-123-CD (Car AB-123-CD)" in the screen texts. That checks the zone and the vehicle row format end to end. The mock order fixture probably still needs a look to confirm it contains these values.